The shared table screen state uses names that say the opposite of, or something other than, what the code does. The flag called `gameOver` is set while a round is being played. `matchesScore` checks whether an incoming message belongs to the table on screen, not anything about scores. The helpers for changing the active player, setting the round value and showing a seat's money change are named after unrelated things. Every message handler that reads these names is harder to follow and easy to misread. The names should describe what the code actually does, and gameplay and message handling must stay exactly as they are.

In this handler the two header bytes of a table message go to `TableScreen.matchesScore`, and the message is only acted on when they match the static `primaryScore`/`secondaryScore` pair. Those bytes identify the room and the table, so the check answers "is this the current table". When a player leaves a two-seat table, the handler shows `Strings.gameOverMessage` only if `TableScreen.gameOver` is true. That flag is set by `setHand` in the card table and by `applyState` in the dice table when betting opens, so it really means a round is in progress. `markActive` records which player the table now belongs to after someone leaves. `resetRound` stores the value that comes with the round message, which is the stake. `drawSeatImage` shows a seat's money change.

I am renaming in `TableScreen` and following the new names everywhere they are used. The new names are `isCurrentTable`, `playing`, `setOwner`, `setStake` and `showAmount`, with `roomId`/`tableId` for the header fields. I am not adding wrappers or keeping the old names as aliases. These are static members used by a small set of handlers and tables, and leaving two names for the same thing would keep the confusion alive. Because `gameOver` becomes `playing` with the same meaning and no negation, every condition keeps its truth value. I have to be careful not to flip any test while renaming.

The other table message handlers (play, table and dice) and both table classes use these members too, so they change along with this one. Any other users still need a search before I am done. The order of reads must not move. The chat case reads the whole message before the table check, and the other handlers drop a message after reading only its two header bytes. A test should confirm three things: a message for another room or table is still ignored, the game-over message still appears only during play at a two-seat table, and the owner and stake updates still take effect.